The account module's views and adapters look up their layouts, view IDs, colours and animators through an intermediate holder, `AccountResources`, with nested classes such as `Layout2`, `Id`, `ColorRes2` and `AnimatorRes`. They should use the module's own generated resource class directly, the way ordinary Android code does. The extra holder is a second place that has to stay in step with the XML resources, and its naming is unclear. It hides which package a resource really belongs to and makes lookups harder to follow. Behaviour on screen must stay exactly the same.

Right now `HoldingIndexValuationView.initView()` inflates `AccountResources.Layout2.holding_eva_index` into itself with attachToRoot true. It then finds each text view through `AccountResources.Id.*`. `bindEvaluation` maps `evaHoldingRsp.evaInt` values 0, 1, 2 and 99 to `AccountResources.ColorRes2` colours and leaves `colorResId` at 0 for anything else. Other classes in the module, such as `ChildOrderAdapter`, `HoldingCenter` and `BindBankView`, follow the same pattern with `Layout2`, `Id`, `ColorRes2` and `AnimatorRes`. The resource names are plain ones like `holding_eva_index`, `eva_grn` and `card_info_show`. So the generated `com.sollenex.fund.account.R` probably exposes the same names under `R.layout`, `R.id`, `R.color` and `R.animator`.

I plan to import `com.sollenex.fund.account.R` and swap each `AccountResources.X.name` for the matching `R.x.name`. I keep every name unchanged and touch nothing else. I'm not adding a new wrapper or helper, because that would only put back the indirection I'm trying to get rid of. I could instead turn `AccountResources` into thin aliases of `R`, but that keeps two sources of truth, so I'm rewriting the call sites. Once every user across the module is converted, the `AccountResources` import goes away. I still need to check whether anything else in the module, or outside it, references `AccountResources` before that class can be deleted. Some of those users are probably in files I haven't opened yet.

There are a few edge cases. Each `R` constant has to resolve to the same resource the old holder pointed at. If `AccountResources` mapped any name to a resource from another package, for example a shared colour like `common_main_color` or `text_level2_color`, then the module's `R` only contains it if resources are merged from dependencies. I need to confirm that. The `colorResId` of 0 for unknown `evaInt` values still reaches `ResourceUtil.getColor`, and I'm leaving that logic as it is, since this work is about the lookups only. Because `R` fields in a library module are not final, using them in switch cases would fail. Here they only appear on the right-hand side of assignments, so that's fine, but I'll check the other converted files for switches on IDs.

To test this, the module has to compile with no remaining `AccountResources` references. A simple inflation test should show that `HoldingIndexValuationView` builds and finds all eight text views without nulls. `bindEvaluation` should give the value text the same colour for each `evaInt` case as it did before. Similar inflation checks for `ChildOrderAdapter.getView` and `BindBankView.createContentView` would catch any ID that failed to map.